The car list's row click handling still reads each car's swipe-open state through an accessor name the car model no longer uses. It should use the model's current name for that flag so the list compiles again and tapping rows opens and closes their menus as it does now.

When GasWearHomeActivity.locked is false, this listener checks whether the tapped car's menu is closed by calling isOpen on the GasRecordCar. If it is closed, it first closes whichever row is currently open with mode 0. It skips that step when openPosition equals cars.size(), since that points at the add row, which has no car. Then it opens the tapped row. The car model is moving to field-matching accessor names: getGasRecordCarName, getGasRecordList, setGasRecordCarId, and isEdited/setEdited for this same per-row flag. So isOpen has to go at both call sites.

I could keep an isOpen alias on the model, but then one flag would have two names. The animation listeners and the adapter constructor already switch to setEdited, so the reads here should match those writes. The semantics stay the same: the flag is set true when the open animation ends and false when a row closes or the adapter is built. A test should pin down two things. Tapping a closed row while another row is open closes that row and opens the tapped one. With the add row as openPosition, no car lookup happens for it.